The porous phase manager node casts the result of its phase creator to PorousPhase when it creates a new phase and when it copies one. The cast looks redundant. Clean this up so the code relies on the creator's declared type and is easier to read.

The create action and the copy action in PorousPhaseManagerNode both get a phase from getPorousPhaseManager().getPhaseCreator().createPhase() and cast it to PorousPhase. Nothing else in this file changes, so the creator that the porous manager hands back probably already declares a PorousPhase result, through a type parameter or a covariant return. That makes both casts no-ops, and the compiler or IDE likely flags them. I still need to confirm that declared type before I touch anything. If it turns out to be the plain base phase type, dropping the cast breaks compilation, and the cast has to stay.

Once that is confirmed, the fix is to remove the casts and leave the PorousPhase variable types as they are. The selection logic, the copied display name and setPresentationName stay the same. There is no runtime behaviour to test. A clean compile with both call sites still typed as PorousPhase is the check that matters.